Requests made through HttpsHostCommunication do not seem to honour the timeouts passed to its constructor. When a host accepts the connection but never answers, a call such as getParametrizationRx can hang far longer than configured. The configured timeouts should apply to every request, so an unresponsive host makes the call fail promptly.

HttpsHostCommunication takes a URL and two numeric timeouts, probably a connect timeout and a read timeout. Requests appear to ignore them. Most likely the values are stored, but the client or connection that does the work falls back to defaults. I want to pass the values into whatever opens the connection for each request. I could wrap the Rx call in an operator-level timeout instead, but that would leave the socket waiting underneath. Applying the limits at the connection level is the real fix. A loopback listener that is bound but never accepts still completes the TCP handshake through its backlog. So in that case the connect succeeds and only the read timeout can end the wait.

The test opens a ServerSocket on port 0 on the loopback address, with a backlog of 1, and never services it. It builds the client with 1000 and 200, calls getParametrizationRx through toBlocking().single(), and tolerates any RuntimeException. How the failure surfaces may vary, so the test should not pin the exception type. It should only assert that the call returns in under 5000 ms.